The friends pager's list observer updates the second tab's badge by reaching into unclear single-letter internals of TabLayout and BadgeDrawable. It flips visibility flags, writes the count into state objects, sets a dirty flag and redraws by hand. It also reads the error's cause as a raw field and refers to an activity constant that is being renamed. This breaks whenever those internals move. The observer should use the public badge and error accessors and keep its behaviour: the same toast, the count on the badge, and no change for an empty list.

Today, when a SmartError arrives, the observer shows a short toast. If the error's cause is an UnknownHostException it uses message_no_internet, otherwise the error's own message. When a non-empty list arrives, it takes tab index 1 from the binding. It gets a badge through TabLayout.TabView.a(tab.view), then sets both halves of badge.u's visibility state to TRUE and calls setVisible(true, false). Finally, if the stored count differs from Math.max(0, list.size()), it writes the count into both state halves, sets badge.s.d, calls badge.h() and invalidates. All of that depends on field and method names that mean nothing on their own. The same pattern in FriendsPagerActivity's badge update is moving to public calls, so this observer must follow or it will no longer match.

I'll replace the badge lookup with tab.getOrCreateBadge(), the visibility block with badge.setVisible(true), and the compare-write-redraw block with badge.setNumber(max). I'm not copying the manual state juggling, because that is the fragility I'm removing. I expect setNumber to skip work when the number is unchanged, which is what the existing comment promises, but I still need to confirm that. The error check moves to smartError.getCause(), and the local reads FriendsPagerActivity.DEFAULT_PAGER_VALUE, which I need to check exists on the activity.

Edge cases stay the same. A null tab leaves badge null and nothing happens. An empty list leaves the badge alone. A null list or null error skips its branch. Tests should cover both toast messages, a non-empty list making the badge visible with a number equal to the list size, and an empty list leaving the badge unchanged.